Each dialog calls its own mix of names on the dialog base and DialogManager: goBack, close or showDialog to dismiss or open, getDialogParams or createParams for arguments, and setupWindowLayout for sizing. Dialogs should all use the one consistent set of names the new BaseDialog offers, so they compile and behave alike.

HelpSupportDialog still uses the old API. Its back image calls goBack(), its agreement text builds ProtocolDialog arguments from getDialogParams(), and it sizes its root by overriding setupWindowLayout(). The new BaseDialog has none of these. It offers getParams() for fresh, empty arguments and initLayoutParams(), which onCreate calls right after bindViews(). The old names no longer line up with the base, so this dialog has to follow it. I will map goBack() to close(), which BindDialog already uses for its close image. That swap needs a look: close() may not act exactly like goBack() did, for example if goBack went back to an earlier dialog in a stack.

ProtocolDialog keeps getting key_overlay true and protocol_type 0. The centered root sized by getDialogWidth() and getDialogHeight() moves unchanged into initLayoutParams(). BindDialog, AlreadyRelatedDialog and MoreTouristDialog need the same renames, plus DialogManager.dismiss and showToast where they apply. A test should check three things: the agreement opens ProtocolDialog with those params, the back image closes the dialog, and the root ends up centered at the dialog size.